The camera-zoom callback class does not implement the interface the Google Maps SDK uses for map-loaded notifications, so it cannot be registered for that event. After the map finishes loading, it should zoom to a circle around the given position, sized to the map view.

MoveCameraCallback is meant to run once the map has loaded and zoom the camera to a circle around latLng. Right now it implements GoogleMap.LoadedCallback and overrides run(). The Maps SDK's hook for this moment is GoogleMap.OnMapLoadedCallback, whose single method is onMapLoaded(). With the current type, the class can't be passed to the map's loaded-callback registration, and its run() body is never invoked by the SDK. I'm switching the implemented interface and renaming the method. The body stays the same: it reads LanvoVioFragment.defaultMode and works from the stored map, latLng and zoom.

I could wrap the class in an adapter, but the SDK interface is the only real contract here, so implementing it directly is simpler. Every call site that constructs this callback probably also needs a look. Anything that calls run() directly, or registers it through a custom mechanism, must now register it with the map's loaded-callback setter instead. A test should confirm that once the map signals it has loaded, the camera ends up centred on latLng at the expected zoom.